When a frame download breaks partway, for example when the connection resets after only part of the picture has arrived, the app is left with a truncated file under the frame's final name. Asking for that frame again probably reuses the broken file instead of fetching it, so the frame stays missing until the user clears storage. An interrupted download should leave nothing that looks complete, the next request should download the frame again, and failures should be logged rather than swallowed silently.

Today DownloadFrameTask opens a BufferedInputStream on the connection and a FileOutputStream straight onto outputFile, copies in 1024-byte chunks, and closes both streams only after the loop ends. If read throws, the catch block returns the null bitmap with no trace, both streams stay open, and outputFile holds whatever bytes arrived. The surrounding code probably treats an existing outputFile as already downloaded, which is why a retry never hits the server again. The progress math is also fragile: getContentLength may be -1, and a reported length of 0 would make the division throw.

I want to write into a sibling file in m_framesDir named after the frame with a ".part" suffix, inside try-with-resources so both streams close on any failure, and rename it to outputFile only after the loop finishes and the output is flushed. Deleting outputFile in the catch block is the obvious alternative, but it is easy to get wrong across the exception paths, and it still lets a half-written file exist under the real name while the copy runs. A leftover part file from an earlier failure does no harm, because FileOutputStream truncates it on the next attempt. When fileLength is not positive I report -1 progress instead of dividing, and what the receiver does with -1 still needs a look. The catch block should log the frame name and the exception under the tag "FRAME_DOWNLOAD".

The test should break the body after 100 of 1000 bytes, check that getBitmap returns null, then restore normal responses and check that a second getBitmap succeeds and sends a fresh GET for frame26_pic.jpg.